The hand-kept binding classes for our layouts, including the one for item_associate_watch_list, still depend on an in-house `viewbinding` package for their base interface and their child lookup helper. The rest of the project is moving to the standard AndroidX View Binding library, and several sibling bindings are being moved at the same time. Each class should implement the AndroidX interface and use the AndroidX lookup, so the private package can eventually be dropped. What each binding finds, and how it fails when a required view is missing, must stay exactly as it is.

Right now the binding for item_associate_watch_list imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` logic walks the required children in a fixed order inside a labelled `missingId` block. It starts with `btn_watch` and the two `HeadView` slots, then the image views, then the text views, and ends with `tv_watch_value`. Each child comes from `ViewFinder.findChildViewById(rootView, id)`, and the result goes straight into a typed local with no explicit cast. A null result breaks out of the block with `id` still holding the missing view's id, and that id is what later names the failing view.

None of this is broken in behaviour. The need is to get off a private package. Sibling bindings are moving in the same sweep. Some of them import a differently named in-house package (`binding.ViewFinder`) with a `findView` method, while others use the `viewbinding` one, so the project currently has more than one home-grown variant of the same idea. Moving everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one shared base type. It also makes these classes look like what the Gradle view-binding plugin generates.

Here I only swap the two imports and change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`, keeping the arguments. The AndroidX helper is generic in its return type, so the existing typed assignments like `StrokeButton btnWatch = ...` should still compile without casts. Some siblings write explicit casts, and leaving those in place there is harmless. I keep the lookup order, the null checks and the `missingId` break structure exactly as they are, so the first missing view in field order is still the one reported. I could have wrapped the old `ViewFinder` as an adapter over AndroidX instead. That would keep the private package alive, though, which defeats the purpose.

A few edge cases need care. The AndroidX lookup searches the root's children rather than the root itself. I still need to confirm the old `ViewFinder.findChildViewById` had the same scope, because if it also matched the root, an id sitting on the root `FrameLayout` would now come back null. A type mismatch still surfaces as a ClassCastException at the assignment, as before. The module's build file probably needs the `androidx.viewbinding` artifact declared, or view binding enabled, and I have to check that. Any other classes that still import `viewbinding.*` or `binding.*` must move in the same sweep before those packages are deleted.

For tests, I want a bind on an inflated item_associate_watch_list that returns non-null references for all twelve fields and the right root. I also want a bind against a layout missing one required child, say `tv_round`, that throws a NullPointerException whose message names that resource. That pins both the lookup order and the missing-view message across the migration.